The photo landscape tests each build their own copy of the same sample landscape folder: a landscape.ywlj describing "Lake" at 8 x 6 with horizon level 3, a blank photo.jpg and a transparent mask.png. The copies can drift apart. The tests should build this fixture from one shared place, so any change to the sample lands everywhere at once.

Right now PhotoLandscapeTest's photoLandscapeOpensFromItsFiles writes the fixture inline. It creates a "photo_landscape" folder under the TemporaryFolder rule, writes the ywlj JSON, and uses ImageIO to write an 8 x 6 RGB jpg and an 8 x 6 ARGB png. PhotoTextureLoadTaskTest has a private landscapeFolder() that does exactly the same thing. I'll move that body into an internal top-level photoLandscapeFolder(folder: TemporaryFolder) next to the texture test. Each test passes its own rule instance, so it keeps its own temp directory, and the helper returns the folder so callers can change it. aFolderWithoutItsPhotoFailsToLoad, for example, deletes photo.jpg afterwards.

A shared base class would also work, but a plain function that takes the rule is lighter. The two tests already declare their rules separately, and Kotlin's internal visibility is enough here. In PhotoLandscapeTest, the imports of BufferedImage, File and ImageIO are then unused and should go. The tests' assertions stay as they are. The only thing to confirm is that both still pass with the shared folder.